In SearchFragment, the default list type is a bare 1 passed to OrderListTypeEnum.valueOf. It is not obvious that 1 means Wait, and the default would quietly break if the enum's codes change. The default should name the enum member Wait. The OK handler should stay as it is: it passes the trimmed search text to onOK and then dismisses.

Right now onCreateView reads the ListType argument with getInt(ListType, 1) whenever a bundle is present. The Javadoc on ListType also says 1 is used when the key is absent. The literal only works if Wait's code is 1, and nothing in this file ties the two together. I want the default to come from the enum as OrderListTypeEnum.Wait.getValue(). That way the intent is readable and it follows any renumbering. I also want to reword the Javadoc to say Wait instead of 1.

A test should check that when the bundle lacks ListType, orderListTypeEnum comes out as Wait. When no bundle is present, the field keeps its initial value, which is probably worth a look as well. I will also inline the temporary tel variable in the OK branch. The behaviour is unchanged: onOK still gets the trimmed text, even if it is empty, and dismiss still runs only when searchResult is non-null. The UserInfo default for UserType follows the same pattern, using UserTypeEnum.NotLogin instead of the literal.